Several failure paths and one checkbox do nothing today. When creating a network pass fails, the payment result screen is never told and keeps waiting. When a supplements sheet cannot reach the server for its price, the sheet shows no error. Ticking the terms box on the network ticket screen or the SJT ticket screen does not record the agreement. The wanted outcome: a failed pass creation reaches the result screen as an error, an unreachable price shows up in the sheet's error state, and the terms choice is stored on both screens.

CallbackAdapter is one small callback class shared by several owners, and its `kind` field picks the action. Today it implements ResultCallback, the finish and error listeners, the validator close listener and the segmented-control selection listener. Its `onError` only handles kind 14, the refund sheet. Kind 9, the PaymentHelper creating a network pass, falls through, so the error is dropped. The adapter also does not implement DelegatingListener.FailureListener or CheckboxUtils.CheckListener, so it cannot serve as the transport-failure listener for a SupplementsSheet (kind 13) or as the terms checkbox listener for NetworkTicketFragment (kind 4) and SjtTicketFragment (kind 6).

Some sibling handlers in the codebase, such as SheetAction, are separate one-purpose classes, so I could add more of those. These owners probably already build a CallbackAdapter with these kinds, though that still needs a look. Widening the adapter keeps each owner on one object.

For kind 9, I log the code and message, then post an ErrorEvent with no payload on the helper's eventBus. The kind 14 path stays as it is, and the kind checks do not overlap. For kind 13, I only feed the sheet's errorState when it is non-null. Because there is no server response, I build the ApiError with code -1 and HTTP code 0. I wrap `getMessage()` in String.valueOf so a message-less throwable becomes "null" and does not throw. For the checkbox, I put the boolean into `getTermsAgree()` on `termsAccepted` for kind 4 and on `acceptTerms` for kind 6. The call sites still need checking, to confirm they register the adapter as failure and check listener with the right kinds.

Tests should pin down several things. Kind 9 posts exactly one ErrorEvent. Kind 13 tolerates a null errorState and a null message. Kinds 4 and 6 store both true and false. Other kinds leave everything untouched.